The job tests for picking pictures (the feedback screen and the header-image upload) never run the real image picker. They skip ImgSelActivity and feed the calling screen a hand-made result that lists file paths, and some of those files are not even images. Cropping, selection limits and the confirm button therefore go untested. The tests should put real pictures on the simulated device and then drive the actual picker UI, so the library's real behaviour is part of what gets checked.

The shared test base already gives subclasses helpers for waiting on background work and for signing in a user. It has nothing for what the device's gallery holds. Under Robolectric, a MediaStore query with no provider behind it probably returns nothing, so the picker would show an empty grid. That is most likely why the tests faked the picker's result instead of launching it.

I want a protected helper on ServerTestBase that takes the files to present, newest first, and registers a ContentProvider under the "media" authority through ContentProviderController. The picker library's exact query still needs a look, so the provider should not assume a projection. It builds a MatrixCursor from whatever projection it is given. For each file it fills the MediaStore.Images.Media.DATA column with the absolute path and leaves every other column null. It ignores selection, order and the URI, and the write methods do nothing. If the library reads columns such as the date or size and trips over nulls, that will show up as soon as the grid is driven. Another route is to shadow ContentResolver or copy files into a fake gallery folder. A provider keeps the picker's own loading code on its normal path.

The callers then build ImgSelActivity from the started intent, idle the main looper and click items in its GridView. The header test confirms that a single 300x200 picture comes back cropped. The feedback test chooses two of three pictures, checks that the confirm label reads 确定(2/6) and hands the picker's real result code and intent to the screen. These tests need native graphics mode so the bitmaps decode for real.